Two mini-game bugs. Entering the career stack mini-game after a quick play game loads the wrong level data instead of the story level. The catch mini-game's best-score box shows the raw energy value instead of the ten-times score players see. Both should match career expectations.

In the level-setup path, `parseLevel(i)` runs before `dirty` is cleared. After quick play, `dirty` is probably still set, and `parseLevel` probably takes a different branch when it is, so the stack cell ends up with quick-play data. Parsing after `dirty = false` means the story slot is read, including the offset of 5 added when `difficulty2 == 2`. I prefer this to resetting the flag when quick play ends, because it fixes the order right where parsing happens. I still need to check that nothing between the two statements reads `dirty`. In the catch level-end path, `setRecord` stores `energy2`, but `drawBox(1, energy2, currentLevel)` passes it unscaled. Since the score is shown as `energy2 * 10`, `drawBox` should get the scaled value. I am leaving `setRecord` alone.

The test should play quick play, then open the stack cell and check that the level's lengths, offsets and bonus are the story values. It should then play catch and check that `getStat(1)` equals `energy2 * 10`. The reflection `set` helper moves from `ShopTest` into `Phone` so both tests can use it.